The profile screen fragment has several private helpers whose names are confusing or misspelled. A thread class is named like a getter method, `getFastBlur`. The avatar upload thread is called `UpdataUserPic`. The image-loading helper `getGroupHeader` is named after group headers, although it loads any image into a view, and its parameter is misspelled `iamgeview`. In the save-to-file routine, the directory variables are named `_filePath` and `filePath`. These names make the code harder to read and review. The goal is clear, conventional names that say what each thing does, with no change in behavior.

The fragment defines several private members with misleading names. `getFastBlur` is a Thread subclass that takes a Bitmap in its constructor, but it is named like a method. It is started after the avatar bytes are decoded and also from `setLocBg` when the default avatar drawable is used. `UpdataUserPic` is the thread started after the user picks or crops a new picture. It appears in two branches of the result handling, both after saving the bitmap and setting `picPath`. `getGroupHeader` simply fetches the ImageLoader singleton, initializes it, and displays a URL into an ImageView. In the file-saving code, `_filePath` and `filePath` actually hold the parent directory, which is then created with `mkdirs` if it does not exist.

All of these are private or local, so renaming them cannot affect anything outside this class. I want type names that read as classes. I will use `BlurThread` for the blur worker and `UploadAvatarThread` for the upload worker, since the thread's purpose is to push the new avatar. I considered renaming the blur class to a verb-style helper method instead of a thread, but that would change how the work is scheduled. I am keeping it a Thread and only fixing the name. `getGroupHeader` becomes `loadImage`, with its parameter spelled `imageView`. The directory variables become `dirPath` and `dir`, so `mkdirs` visibly operates on a directory. I am leaving the Chinese comment above the loader, the `initImageLoader` call on every load, and the thread bodies untouched.

Every construction site has to follow the renames. That means the two `new UpdataUserPic().start()` calls in the activity-result paths, and the two `new getFastBlur(bitmap).start()` calls, one in the download success callback and one in `setLocBg`. `getGroupHeader` has no callers elsewhere in this class, so only its definition needs updating. I will search the file for any remaining references so nothing is left pointing at the old names, and since there is no reflection on these names as far as I can tell, compilation will catch misses.

Because the change is purely a rename, the main check is that the class compiles and the behavior is unchanged. Picking or cropping an avatar should still save the file, create the parent directory when it is missing, and start the upload thread. A downloaded avatar should still be set on `mImgHeader` and blurred. The fallback drawable path should still trigger the blur.